Across the expression library, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In JspRuntimeEnvironment's variable lookup, the "session." branch puts the result of session.getAttribute into obj and then returns obj. The "request.param." branch does the same with paramValue from request.getParameter. Neither local is used for anything else, so I can return the call directly. Evaluation order stays the same, and so does the comment about getSession possibly creating a session. Null still comes back for an absent attribute, and the first value still comes back for a multi-valued parameter.

The same pattern appears elsewhere: Variable.eval, the invoke paths in InvokeMethodFunction and MethodDotOperator, NewObjectFunction, RemoveAtFunction, the rounding and right-substring functions, MinusOperator, and getObjectParamNullable, where a pre-initialised null local also goes. I fold each one the same way and keep the surrounding try/catch structure intact, so exceptions are handled as before. No new behaviour needs a test. The existing tests for session and parameter lookup, and for the other functions, should pass unchanged.